If Android kills the app while the update service is downloading a new APK, the service comes back without its intent, so the download is silently lost. The user never gets the update. After such a kill, the service should resume with the original request and start the download again.

UpdateService.onStartCommand reads the download URL from the intent. If the URL is present, it calls downloadApk, then returns whatever super.onStartCommand gives. For a plain Service that result is probably START_STICKY. With that mode, a process killed mid-download restarts the service with a null intent, so the URL is gone and nothing gets downloaded. START_NOT_STICKY would not fix this, because the service would not come back at all. START_REDELIVER_INTENT is the mode that hands the same intent back, so the download starts over from the beginning. The download does not resume partway, but a fresh download of the APK is acceptable.

The existing null check on url still matters. It guards against a start that carries no URL. In UpdateCheckTest I will stop calling startCommand through the controller. Instead I will create the service and call onStartCommand on it directly with the started intent, and assert that it returns Service.START_REDELIVER_INTENT. The rest of that test, which waits for the install screen, stays as it is.